Scenes read from the bridge come through without a usable id or light list. Anything that looks up a scene by id or counts its lights, such as a timer's row saying which lamps it switches off, gets nothing. Scene data should land where the rest of the app reads it.

SceneInfo keeps two pairs of fields for the same facts: id next to identifier, and lights next to lightIdentifiers. The bridge mapper fills identifier and lightIdentifiers from sdkScene.a() and sdkScene.c(). So id stays at its default empty string and lights stays an empty list. Code that reads id or lights therefore sees a scene with an empty id and no lamps. The copy constructor copies both pairs, and it shares lightIdentifiers by reference instead of copying it.

I could have the mapper set both pairs, or point readers at the second pair. Either way keeps duplicate state that can drift apart. I'd rather drop identifier and lightIdentifiers and have the mapper write id and lights directly. Every other use of the two old fields needs a look so the build stays clean. One edge case: the copy constructor wraps source.lights in a new ArrayList, so I need to check whether sdkScene.c() can return null, which would probably break that copy. A test should pin down that a timer's row names its lamp count, for example "Switch off 1 light".